When the data store parser builds connection settings, it cannot resolve a property from environment variables the way the running application does. The platform checks the exact variable name first. It then tries the upper-cased form with dots turned into underscores, so cuba.dataSource.host becomes CUBA_DATASOURCE_HOST, unless the core property cuba.disableUppercaseEnvironmentProperties is set to true. The parser should follow the same rules, so that projects which configure their database through such variables show the same values the application will use. The typing of resolved property dependencies should also be tidied so no unchecked cast is needed.

Today `loadProperty` resolves only through `getCoreProperty`. That method walks every application context in scope of the core module and calls `resolveAppPropertyWithDependencies`. It destructures the result and casts the dependencies to `List<Any?>` under an unchecked-cast suppression. Nothing in the parser looks at the process environment. A datasource host or port supplied only as an environment variable therefore never resolves. The accumulator passed to `loadProperty` is also typed `MutableSet<Any?>`, even though nothing meaningful is null there.

I want a protected helper that subclasses can call with a property name. It checks `System.getenv` with the exact name first. Only if that misses does it try the upper-cased, underscore form. The fallback is governed by the core app property `cuba.disableUppercaseEnvironmentProperties`, read through `AppPropertiesFacade`. Only a value of "true", ignoring case, suppresses the fallback. A missing property or any other value keeps it on, because `toBoolean` handles anything unexpected and `?: false` handles absence. I considered putting this inside `loadProperty` itself. But that method ties resolution to dependency tracking, and an environment lookup has no file dependencies to record. A separate helper keeps that contract clean and lets callers decide the precedence.

For `getCoreProperty`, I will read the resolved value from the first element's `value` and take the second element directly as the dependency list. This probably matches a stricter result type from the context service. That lets me drop the cast and the suppression and narrow the accumulator to `MutableSet<Any>`. Any callers passing a `MutableSet<Any?>` will need their declarations updated, so I still need to go through the subclasses. The early `return@Computable`, which stops the whole scan on the first hit, stays as it is.

Tests should pin down several cases. An exact-name variable wins over the upper-cased one. The upper-cased form is found when the exact name is absent and the flag is unset or not "true". The fallback is skipped when the flag is "TRUE" or "true". The result is null when neither variable exists. For `loadProperty`, the accumulator should stay untouched on a miss and receive the dependencies on a hit.